The reference formula nodes (single, dual, mixed and row ranges) reach their flag records and the row/column wrap helper through one-off names that differ from the rest of the record and formula-node code. The calls should use the shared names, with identical parsing, writing and sliding behaviour.

Today each reference node reads and writes its flag record through readFlags and writeFlags. It shifts coordinates with RefMath.wrapIndex. The stored value is cast to a signed short, and rows wrap within '\uffff' and columns within '\u00ff'. The other parts of each record are already read and written with plain readFrom and writeTo, so the flag record stands out for no clear reason. The wrap helper also sits in its own small utility class rather than with the formula-node code that uses it. I plan to move the flag record to read and write, and call the helper as FormulaNode.wrapIndex. I would rename rather than add aliases, because aliases would keep two names for the same thing.

The arguments, the short casts and the masks stay exactly as they are, so the results should not change. Every caller has to move together: RangeOffsetRef, DualRangeRef, MixedRangeRef, RowRangeRef and ScalarRangeRef. Probably more callers exist, and the flag record class itself still needs a look. Tests should pin down two things. First, a record written and read back must match the original. Second, the wrap must be correct at the edges, such as a stored 0xFFFF row shifted by dy, or a column near 0xFF shifted by dx.